Serializing a BusInfo fails with java.io.NotSerializableException whenever its encryptData is set, because the nested data class is not serializable. BusInfo should serialize with its encrypted data populated, so it can be passed or persisted like other serializable beans.

BusInfo implements Serializable, but its nested static class EncryptDataBean does not. Default Java serialization walks the encryptData field, so writing a BusInfo works only while that field is null. The class comment even documents this limit. Any populated instance throws NotSerializableException. The fix is to make EncryptDataBean serializable itself. Marking encryptData transient would make serialization succeed but silently drop the data, which defeats the point. Writing custom writeObject logic is more than the problem needs, since the nested class looks like it holds plain String fields such as cheakCharge and csDate. The other fields still need a check to confirm they are all serializable.

Once the fix is in, the stale class comment about the null-only limit should go. The accessor-naming comment stays as it is. CitiesRsponse has the same problem with CitiesInfoBean, so I fix that in the same way. A test should round-trip a BusInfo with a non-null encryptData through an ObjectOutputStream and ObjectInputStream and check that the fields come back intact. A matching test should do the same for a CitiesRsponse with a non-empty list.